Local Message variables across the talk-detail and related screens carry meaningless names such as msg2, msg3, localMessage and msgMessage2. A reader can't tell what each message does without decoding its what code. They should be named for their purpose, with behaviour left exactly as it is.

In TalkDetailHandler, the branch for msg.what == 1 obtains a Message from activity.messageHandler, sets what to 6 and sends it with a 500 ms delay so avatars load after the member grid lays out. The local is called msg2, which says nothing and sits right next to the incoming msg parameter. I'll rename it loadAvatarsMessage. The same code-6 pattern appears in ShowMoreMembersClickListener, TalkDetailScrollTask and TalkDetailLoadCallback, so the name should be the same in all of them. Other locals get names from what their code does per the nearby comments: hideLoadingMessage, showEmptyMessage, hideOverlayMessage and addReplyMessage.

This is a pure rename. The what values, delays, target handlers and surrounding visibility calls all stay untouched. I'm not adding constants for the codes yet. That would touch every handler's switch and is a larger change. The main risks are shadowing and collisions with existing locals in the same scope, so the compile has to pass. Existing behaviour tests, if any, should keep passing unchanged.